The settings wizard UI tests repeat the same boilerplate in each test class. UsersWizardTest borrows the CANCEL, FINISH, NEXT labels and the device helper from ClockWizardTest, as if that test class were a shared library. It also defines its own OK label. In addition, every test that waits on the results page rewrites the same "all bots complete" polling. EmailWizardTest and LocationWizardTest have the same duplication. The shared labels and the wait for completion should live in one common place. That way the tests stay consistent, stay short, and no longer depend on an unrelated test class.

Today UsersWizardTest statically imports CANCEL, FINISH, NEXT and device from ClockWizardTest. It builds its own OK from IDialogConstants.OK_LABEL by stripping the mnemonic ampersand. After pressing NEXT, both tests in the class grab the first table of the wizard and poll with Ui.waitUntil. The first waits for two rows whose second column equals Messages.statusComplete. The second waits for exactly one such row. That loop is copied almost word for word into EmailWizardTest and LocationWizardTest, so a change to how completion is detected would have to be repeated in each file.

Ui already drives the workbench for every test, so it is the natural home for the button labels and for this wait. I'll move OK, CANCEL, NEXT and FINISH into Ui, each derived the same way from IDialogConstants. I'll also add waitForComplete(wizard, bots). It takes table index 0 and waits until the row count equals the given number and every row reports Messages.statusComplete. Passing the expected count, rather than only checking "all complete", keeps the guard against an early match on an empty or partly filled table. The calls become waitForComplete(wizard, 2) and waitForComplete(wizard, 1). The original wait messages were "both bots complete" and "the bot completes". They will now read as the count followed by "bots complete", which is fine for a timeout message.

I'm not leaving ClockWizardTest as the source of these names, even though the imports already point there. A test class exporting constants couples unrelated tests, and adding OK there would make that coupling worse. The device helper also needs to live in Ui for the imports to resolve. Whether ClockWizardTest keeps its own copies, or points at Ui, still needs a look.

In this file the IDialogConstants import and the local OK field go away, and the static imports switch to Ui. The Table import is probably still used elsewhere in the class, so I'll check before dropping it. The behaviour the tests pin down does not change. The settings written per bot are still asserted after the wait, and the delete path still ends with the user gone and the wizard closed after FINISH.